The CPLD suitable-firmware parser crashes with a NullPointerException when the board product or product name is missing, for example when the BMC doesn't report one. A missing value should not crash the parse. Matching should simply proceed with whatever information is available.

In CpldSuitableFwParser, before looping over cpldFWinfo.getSupportedProductName(), the code normalizes boardProduct and productName. If a name doesn't split into three dash-separated parts, it gets a "-XX" suffix on AST2400 or "-00" otherwise. Both expressions call split("-") on the raw value with no null check, so a null boardProduct or productName throws before any matching happens. I'll guard each expression: when the input is null, the normalized value (_boardProduct or _productName) stays null. Otherwise the existing AST2400 ternary runs unchanged. This keeps the fix local and doesn't invent a placeholder name that could falsely match a supported product.

What still needs a look is how the loop below compares the normalized values against supported names. If it calls methods on _boardProduct or _productName directly rather than on the list element, the NPE just moves there. Tests should cover null boardProduct, null productName, and both null, each on AST2400 and on other chips, and confirm that non-null values still get the same suffix as before.